The offline download screen and the download notification label the current network through different helpers, CommonUtils and AppUtils. Other resource-backed display text, such as gender, comes from yet another utility class. This text should come from one shared place, so the same status always shows the same label.

Today PRISActivityOffline fills netText from CommonUtils.getNetworkName(result.getStatus()). The notification builds its progress line from AppUtils.getNetworkName with the same status. PRISAccount gets its gender label from GenderUtils.getGenderText. These small helpers all turn a code into display text, and they live in different classes across two packages. The two network-name helpers may drift apart, so the screen and the notification could show different labels for the same state. I am gathering these into one ResourceHelper in com.netease.common.res and pointing the callers at it. I am not keeping thin forwarding wrappers, because those would leave two names for one job.

In this activity only the import and the one netText call change. The progress, flow, speed and count fields stay as they are. Whether the old helpers still have other callers needs a look before anything is dropped. A test should pin down that ResourceHelper.getNetworkName returns, for each status, the same text the current CommonUtils helper returns. An unknown status is the likely edge case.